When a group owner opens the member list, switches to edit mode and taps their own row, a removal confirmation dialog probably appears. Tapping the owner's own entry should not offer removal, since the owner cannot kick themself out of the group they run.

The test class already signs in as user 1, "山间行者", opens GroupDetailActivity for group "150001", waits for "2人已经加入" on alreadJoinMember, and then checks group actions such as dissolving. The member screen, GroupMemberActivity, has an edit toggle, a listView of members and a dialog that is probably the removal confirmation. In edit mode a tap on any row probably opens that dialog, and that includes the owner's own row. I still need to check how the item click handler picks its target and whether it compares the tapped member against the signed-in user or the group owner.

The fix belongs in that click path: skip the dialog when the tapped member is the owner. A test should pin this down. It signs in as the owner, reaches GroupMemberActivity from the started intent, clicks edit, taps position 0 with Circle.tap, and asserts that members.dialog is not showing. The owner's row is expected to come first, and I should confirm the list ordering really guarantees that.